The offline package updater no longer builds against the rest of the cache code. Entry ids are no longer strings, and the old helper for version-folder and zip paths is gone. The updater needs to build and keep producing the same versions JSON and file locations.

Today buildVersionsJson puts entry.id straight into a Map<String, String>. That only works while the id is a String. The cache entry's id has probably become a numeric type, so the put no longer type-checks. The fix is to convert it with String.valueOf. The JSON the server receives keeps string keys, so the wire format should stay as before. A null id would become the text "null", which needs a look if ids can be missing.

The unzip step and downloadZip also build their paths through OfflinePackagePaths. The project now keeps that logic in CacheFilePaths, with the same createVersionFolderName and createZipFileName methods and the same arguments. I switch to those calls instead of keeping a second copy of the path logic. I still need to confirm that the new helper produces the same folder and file names, or existing unpacked packages would be downloaded again. A test should pin down the versions JSON keys and both paths for a known root, name and version.